The upload dialog's selectedFile field and its constructor parameter use the opaque type m1_2, which makes it hard to tell what callers must pass or how the dialog observes the selected file. They should be typed as the standard shared coroutine flow, so the dialog's contract reads clearly and matches how neighbouring classes now name their flow types.

Right now FileUploadDialog imports tp.m1_2 and uses it as the type of the public selectedFile field and of the selectedFileFlow constructor argument. The constructor comment already says the dialog observes selectedFileFlow for the lifetime of each view, so it is a flow of the selected file, but nothing in the type says so. Elsewhere the same tp.m1_2 is being read as kotlinx.coroutines.flow.SharedFlow: AdsBaseActivity now casts its adsHiddenFlow to SharedFlow. So here I replace the import and both type uses with SharedFlow and leave the runtime logic alone. The null checks on all five arguments stay as they are.

I keep SharedFlow rather than narrowing to StateFlow, because callers may hand in any shared flow. Widening to plain Flow would also lose meaning. Callers that build this dialog, and the code that collects selectedFile, probably already pass that type, but they still need a look. A test should construct the dialog with a shared flow, emit a file, and check the view updates, and should also check that a null argument is still rejected.